On the help-authentication first step, the close-all button's listener calls an unclear accessor, access$1800, that the activity probably does not provide. Close-all should reliably go back to MainActivity as the only activity in a cleared task, through behaviour the activity itself owns.

Today AuthStepNextListener holds the AuthFirstStepActivity and, on each click, passes the activity and view to a static AuthFirstStepActivity.access$1800. That name is unclear, and the activity probably declares no such method. Meanwhile the activity registers its own inline lambda for close-all. That lambda starts MainActivity with FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK, so the listener class is effectively dead. AuthStepBackListener has the same problem with access$1700.

I want the intent-building to live in one place. I'll move the lambda body into a package-private method on the activity that takes the view. The listener is in the same package, so it can call that method directly, and the activity then registers AuthStepNextListener.create(this) in place of its lambda. Keeping the lambda and deleting the listener would also work, but it would leave create unused and the class comment wrong. The view argument stays even though it is unused, to keep the click signature. In the same pass, the back listener should call finish(). A test should click close-all and check that the next started intent targets MainActivity and carries both flags.